The profile onboarding intro screen calls several shared APIs using names those APIs no longer have. It reads the country through a getter method, it passes old argument labels to the fragment-replacement helper, and it passes an old origin label to the login navigator. Other profile screens are being moved to the current signatures, and this screen should move with them so it keeps compiling. The country-based branching and the sign-up, log-in and account-created flows must behave exactly as they do now.

The fragment reads the country with `commonPreferences.getCountry()` inside `lifecycleScope.launch` and then branches on `ZendeNoCountry`. For Sweden it checks `featureToggleRepository.levelUpSeEnabled()`. It navigates with `replaceFragment` three times: in `showAccountCreatedScreen` on the activity's support fragment manager, and in the sign-up and `logIn` paths on the child fragment manager. Those calls pass `addToBackstack` and `transition`, the account-created call also passes `fragment`, and `navigator.iamLogin` receives `loginOrigin`. The shared helpers and preferences now expose `country` as a property and use the labels `targetFragment`, `addToBackStack`, `transitionType` and `origin`. Sibling fragments such as the settings, locale-settings and Dorvelix prompt screens are being moved to the same names, so this file has to follow.

The fix is a rename and nothing more. I keep named arguments rather than switching to positional ones, because the boolean back-stack flag would be easy to misread without a label. Each call keeps the same values: back-stack entries stay on, account-created and log-in stay `Modal`, and sign-up stays `Next`. I leave `delegateOrigin` and `action` on `iamLogin` as they are, because only the origin label changes.

One detail needs a look. The comment above the launch says the country read may suspend. If `country` is now a plain property, that comment probably overstates the case, but the toggle read still justifies the coroutine, so I keep the scope. The project also needs a check for any other callers of `getCountry()` or the old labels that would stop compiling. A test should confirm that a Swedish user sees the same branch depending on the level-up toggle, and that sign-up and log-in still push the login fragment onto the back stack with their respective transitions.